In DriveCircleActivity, the dialog that shows the soft keyboard passes a bare literal 1 to showSoftInput. A comment has to explain that 1 means SHOW_IMPLICIT. The call should say what it means on its own, with the behaviour left exactly as it is now.

When the content dialog is shown, its OnShowListener gets the InputMethodManager from getSystemService and calls showSoftInput(et_content, 1). The only way a reader knows that 1 is InputMethodManager.SHOW_IMPLICIT is the comment above the listener. That pairing is fragile: if the comment is edited or the number changes, they can drift apart without anyone noticing, and nothing ties the magic number to the framework's definition.

I'll pass InputMethodManager.SHOW_IMPLICIT by name. It is the same int the comment already names, so the keyboard request behaves identically. The sentence in the comment explaining what flag 1 means becomes redundant, so I'll drop it and keep the note that the keyboard is requested once the dialog window is showing. The view, et_content and the listener setup stay as they are. There's no runtime difference, so there's nothing new to test; a manual check that the keyboard still appears when the dialog opens is enough.